The dashboard report screen crashes when the server answers with status code 1 but an empty report list, because the summary reads the first entry. An empty successful response should be handled like any other failed load, not crash the app.

In the callback, the body's data is stored in report.dashboardReports before the status check. Only a status code of exactly 1 counts as success, and the success branch then calls get(0) on the list. If the server returns status 1 with an empty list, that call throws IndexOutOfBoundsException, and the existing comment already flags this. Any other status falls into the same reset path a failed HTTP call uses, and that path is the right place for an empty result as well.

I'll widen the success condition so it also requires !report.dashboardReports.isEmpty(). An empty list then falls through to the reset. I prefer this to adding a separate guard around get(0) inside the branch, because that would leave the success path half-run. The assignment to dashboardReports stays where it is, so the chart helpers still see the empty list. getData() could probably return null, and the isEmpty call would then fail. That still needs a look. A test should feed status 1 with an empty list and check that there is no exception and the reset runs. It should also check that status 1 with one item still produces the "N Orders" text.